On the top-up cash screen, the screen brightness never actually changes. The code records a brightness value, but the display stays as it was. The screen should visibly brighten when asked to, and it should go back to its saved level afterwards, so the code shown for a top-up is easy to read.

Today setBrightness only writes screenBrightness on layoutParams, the object taken from getWindow().getAttributes() in onCreate. saveBrightness and getBrightness read that same field. On Android, changing a WindowManager.LayoutParams instance does nothing to the live window until it is passed back with setAttributes. So the stored value changes, getBrightness reports it, but the display never follows. Restoring the saved brightness has the same problem, because it probably also goes through setBrightness.

The simplest fix is to call getWindow().setAttributes(layoutParams) inside setBrightness, right after the field is written. Every caller then takes effect, both raising the brightness and restoring it, and none of the call sites need to change. I could apply the attributes at each call site instead, but that spreads the rule around and makes it easy to miss one. The doc comment should say that setBrightness now applies the value to the window.

A test should set a brightness and check that getWindow().getAttributes().screenBrightness holds the value. It should also check that restoring brings back the saved value.